Several file-service flows fail or return the wrong data. The preview-model listing crashes when an order has no scan group. Sending data to a partner factory can transfer the wrong models, or none, because of which order identifier it queries by. The NC-file filter by mill status matches extension records against the wrong key, so it returns wrong or missing files. Exporting tooth points, and reading the oral report's `pred_score`, throw when a number is not parsed as a decimal. Each flow should handle these inputs and return the correct results.

In the preview listing, the scan group is picked with `findFirst().get()`, and then `scan.setModels(...)` and `resp.add(scan)` are called on it. An order with only design models, or with no scan upload yet, has no entry with `GroupTypeEnum.SCAN`, so the whole request fails with `NoSuchElementException`. That case is legitimate and should not fail. I'll use `orElse(null)` and skip both the model filtering and the add when scan is absent, so the response holds just the design groups. Dropping the scan group is better than adding an empty one, because the design list is already built separately and the client probably treats a missing group as "nothing to show." A test should cover an order with design models only and check that no exception is thrown and the response contains only design groups.

In the partner-factory send, the model transfer builds its `SearchFileDto` from `sendDataToEmailReq.getOrderId()`, while the request fields set just after it come from the already-loaded `order`. If the request field is null, or names the order some other way than by primary key, the file query comes back empty or belongs to another order. That is probably why transfers go missing. Using `order.getId()` ties the transfer to the order the method has already resolved. How `order` gets looked up earlier in the method still needs a look, to be sure it is always non-null at that point.

The NC filter is a key mismatch. `ncIds` are file ids, and `fileMap` is keyed by `File::getId`. But the extension records are fetched by their own primary keys through `getByIds(ncIds)`, and the code then collects `FileExt::getId`. Both the query and the lookup mix the extension id with the file id, so `fileMap.get` returns null or an unrelated file. I'll fetch the extensions by file id with `listByFileIds` and collect `getFileId`, so the set lines up with the map's keys. I need to confirm that repository method queries on the file-id column. A test should use extension ids that differ from file ids and check that only files whose mill status is 0, 1 or 3 come back.

The point export casts `point.get(i)` straight to `BigDecimal`. Fastjson gives back `Integer` or `Long` for whole numbers, and may give `Double` depending on parser settings, so a coordinate like `0` throws `ClassCastException`. `getBigDecimal` converts any of those. The oral-report code reads `pred_score` the same way and fails in the same way, so I'll fix it with the same accessor. A null value would still hit `setScale` and throw. That matches today's behaviour and is out of scope here.

Tests for the last two should feed JSON with integer coordinates and an integer score and check that the export writes values with four decimal places and that the score is stored.